Across the app, the analytics logger and the session abstraction are still referred to as `Logger2` and `UserRepository2`. These names are confusing, and "UserRepository2" is easily mixed up with the real `UserRepository`. Consumers such as the storage questionnaire view model should use the clearer names `Logger` and `SessionManager` and keep their behavior unchanged.

`StorageQuestionnaireViewModel` takes its logger as `Logger2` from `app.analytics` and its session dependency as `UserRepository2` from `app.navigation4`. The constructor parameters are already named `neighborLogger` and `sessionManager`, so the type names are the odd part. This is a project-wide rename, not a behavioral change. I keep the packages and swap only the simple names, to `app.analytics.Logger` and `app.navigation4.SessionManager`. That way only one identifier per import changes, and parameter names and call sites inside the class stay as they are.

The same swap has to happen in every consumer: view models, activities with `@Inject` fields, and helpers like `FacebookAuthHelper`. It also has to happen in the declarations themselves and in the Dagger bindings and view-model factories, which probably need a look. A leftover reference will fail compilation, so the build is the main check. Existing view-model tests that construct these classes with mocks will need their types updated. No new behavior needs pinning.